The activity-resumed task class in the event tracker still uses unclear names: a field called `this$0` and constructor parameters `param2` and `paramActivity`. That makes the code hard to follow. It should use descriptive names that match the naming the sibling tracker classes are moving to, and behave exactly as before.

Today EventTracker$2$4 keeps a reference to its enclosing EventTracker$2 in a field named `this$0`. Its constructor takes `param2` and `paramActivity` and assigns them straight to the fields. The task body reaches `this$0.tracker` to notify the listener and send the event with the activity info. None of this is wrong, but `this$0` and `param2` say nothing about their role. The related classes, such as EventTracker$3$2 and EventTracker$6$1$3, are moving to an `outer` field and parameters named after the fields they fill, with `this.` assignments.

I'll rename `this$0` to `outer`, name the parameters `outer` and `activity`, and qualify the assignments with `this.` because the parameters now shadow the fields. The field is private, so the only uses to update are the two in the execute body. Nothing outside should read it, but that still needs a quick check. The counter/state arithmetic and the decode calls stay untouched. Behaviour doesn't change, so existing tests should still pass and nothing new needs pinning down. The main risk is a missed `this.`, which would leave a field null.